The banner web screen's cart code and its helper classes are hard to follow because of their names. The JSON pulled from the "app/cart/add/" and "app/cart/addAndOpen/" URLs is called a catalog when it is really a list of products. Loop variables carry meaningless "1" suffixes. The cart callback's flag is named as if it refreshed something, but it actually opens the shopping bag. The share listener's status code is just "i". Please give these clear names that say what they hold, with no change in behaviour, so the next person to touch the add-to-cart or share flow doesn't misread it.

The fragment's web view client watches for two URL patterns. When a URL contains "app/cart/add/" or "app/cart/addAndOpen/", it skips past the marker (13 and 20 characters), takes the rest of the URL, parses it as a JSONArray and calls addProductsToCart with false or true. Further down, one loop turns each array element, held in jsonObject1, into a StProduct carrying product_quantity_id and optional matching_id and designer_id. A second loop, using stProduct1, looks the product up through GWApplication.dbUtils.findById. If it exists, the incoming designer_id or matching_id is appended with a comma and the row is updated. Otherwise a new row is saved.

None of this is broken, but the names work against the reader. catalog_json holds product entries, not a catalog, so I'll call it products_json. The "1" suffixes on jsonObject1 and stProduct1 suggest a second variable that doesn't exist, so they become jsonObject and stProduct. The worst name is in AddCartCallback. refreshAfterAdd is the flag that, on a response code of "0", makes FragmentNavigator show the ShopBagFragment. It opens the cart, and it lines up with the addAndOpen URL, so openCartAfterAdd describes it honestly. In SharePostListener, onComplete's int is compared against 200, so it is a status code. I'll call it stCode and rename share_media to shareMedia to match Java style.

The code invites more than renaming. The two URL branches are nearly identical apart from the marker and the boolean. The database loop calls findById twice for the same id. I'm deliberately leaving those alone. Folding the branches or caching the lookup changes control flow, and I want this to be a change a reviewer can confirm is behaviour-neutral just by reading it. Those cleanups can follow separately.

Renaming locals in Java has one real hazard: a new name could collide with a local in an enclosing scope, which Java rejects. Both loops already declare their variables inside their own try blocks, and the second loop already uses jsonObject. I still need to confirm that nothing enclosing the first loop declares jsonObject and nothing enclosing the second declares stProduct. The compiler will catch any clash, but I'd rather know up front. The two substring offsets, the "product_quantity_id", "matching_id" and "designer_id" keys, and the comma-joining logic all stay exactly as they are.

Outside this file, the refreshAfterAdd field in AddCartCallback is package-private. I need to search the package for any other reference to it so nothing is left pointing at the old name. The constructor's parameter position and type stay the same, so existing call sites need no change. The SharePostListener rename is confined to parameter names of an overridden method, so the override still matches.

Since nothing should behave differently, a test should pin down what the names now describe. An "app/cart/add/" URL with a JSON array should add the products without navigating to the shop bag. An "app/cart/addAndOpen/" URL should navigate there once the response code is "0". Adding a product that already exists should append designer_id and matching_id with a comma rather than overwrite them. Also worth covering: a share completion with status 200 dismisses the dialog, and any other status leaves it open.